Local variables across the app have meaningless numbered names, such as the byte array in FaceCropTask that holds the encoded crop. They should be renamed to say what they hold, so the crop-and-encode path reads clearly. Behaviour should not change.

FaceCropTask's call method compresses the cropped bitmapRet into a ByteArrayOutputStream as quality-100 JPEG. It stores the bytes in a local called src2 and then Base64-encodes that array with NO_WRAP to produce the returned string. The name src2 tells a reader nothing. It suggests a second source image, not the encoded JPEG output. The same kind of numbered or generic naming shows up elsewhere in the code: future1 and future2 in PhotoTaker, split1 and split2 in PosterShareAdapter, str in CountdownAdapter and WeatherWidgetHelper. So I am renaming these locals across the project in one pass.

Here I rename src2 to jpegBytes, which names both the format and the type. It is a pure local rename. Only the declaration, the assignment after compress and the argument to Base64.encodeToString change, so nothing escapes the method. The null initialisation, the recycling of bitmapRet and bitmap, and the encoding flags stay exactly as they are. A check should confirm that the file compiles and that the returned Base64 string is identical for the same input bitmap, as it was before.